The Altavista translation provider uses local variable names that hide what they hold. The constructor's working collection of language pairs has a throwaway name. In the response parsing, the string form of the service reply is named after the buffer with a trailing underscore, so the two are easy to confuse. I want these locals renamed to say what they are. The supported language pairs, their submenu order and the extracted translation text must all stay exactly the same. This is part of a wider readability cleanup, and a reviewer should be able to see at a glance that nothing else changes.

The constructor of AltavistaProvider builds a raw ArrayList called temp. It adds nineteen TranslationLanguage entries, each carrying an "lp" code such as "en_zh" or "es_en", and then turns the list into the languages array with toArray. The comment there says the list order is the submenu order, so the order and the codes are the contract. In translate, the reply arrives in translation and is turned into a String called translation_. That string is searched for the case-sensitive marker "<Div style=padding:10px;", then for the following '>', and then for "</div>". The trimmed text in between becomes the result.

Nothing here is broken. The problem is readability. "temp" says nothing about what the collection is. "translation_" differs from "translation" only by an underscore, yet one is the buffer and the other is the plain string being parsed. Reading the parsing block means keeping that distinction in mind through every indexOf call. Other files in the same pass are getting similar small cleanups, such as StringBuffer chains becoming plain concatenation, so this fits the same sweep.

I'll rename temp to list and translation_ to response. "response" names what the string actually is, the raw reply from the service, and leaves "translation" for the buffer and "result" for the extracted text. I considered bigger rewrites that the code invites: typing the list with generics, writing the language table as an array initializer without the intermediate list, or replacing the nested indexOf checks with a pattern match. I'm not doing any of them now. Each would change more than names and make this harder to review as a no-op. The parsing conditions especially are easy to shift by one when restructured.

The only risk is a missed reference, since every renamed identifier is a local. Each bound and comparison has to stay exactly as it is. That covers the start >= 0 checks after each search, the start += 1 step past the '>', the check that start + 1 is below the string's length, and the start < end test that guards substring. The comment about empty content between the tag and "</div>" leaving result null, and so counting as a format error, only stays true if that last test is untouched. The cast in the toArray line must also still size the target array from the renamed list.

Nothing outside this file needs to change for these renames. The fields and the method signatures stay the same, and callers see the same languages array.

A test should fix the observable behavior on both sides. For the constructor, it should check that there are nineteen languages, that they come in the listed order, and that each has the expected source and target locale and "lp" data string. For parsing, it should check that "<Div style=padding:10px;>Hallo</div>" yields "Hallo". It should check that a reply without the marker, or with nothing between the tag and "</div>", still ends up on the format-error path. Padding around the extracted text should come back trimmed. If these pass before and after the renames, the cleanup has done what it should.